Playing and stopping a sound is tested inside the audio test, which claims to run behind the account check but never settles that check itself. That coverage should live with the other verified commands, where the test marks the player verified. The audio test should then cover only a missing file, pause and logout.

Today the audio test's play-and-stop case sends a PlaySoundPacket for tone.wav at 5 64 5 and waits for a source there. It then sends a StopSoundPacket with an empty name at the same position, ticks, and asserts soundAt returns null. The class comment says all of this runs "behind the account check". Yet nothing in this class sets up verification, so the case depends on whatever the login's own account lookup settles on. The new verified-command test does this properly: it waits for the login lookup to land in AccountVerifier's serverVerifiedCache, marks Dev verified, and clears the entry afterwards. I'd rather have get, play, stop and create all exercised there than keep a second play/stop path with an unclear precondition.

So I drop the play-and-stop case and the StopSoundPacket import, and reword the class comment to name what is left: a play packet for a missing file, pause and logout. The play helper stays, since the remaining tests probably still use it. assertNull and the other static imports need a look, so unused ones don't linger. What must not be lost is the stop assertion itself. The verified test should still check that a source starts at the position and is gone after the stop.